The math train detail fragment in the home module does not build against the project's current setup. It references an R2 class for its view bindings and calls EventBus through a package and short method names (c(), q(), s()) that do not match the greenrobot EventBus library the rest of the codebase uses. Other fragments are being moved the same way. The fragment should compile again, bind its web view, network status image and empty/error drawables correctly, and still register for and unregister from events at the same points in its lifecycle.

Today the fragment imports EventBus and Subscribe from a bare eventbus package and calls EventBus.c().q(this) in initCreate and EventBus.c().s(this) in onDestroyView. Those names are unclear. Since ThreadMode already comes from org.greenrobot.eventbus, the intent is probably getDefault(), register and unregister. The ButterKnife annotations point at R2.id.web_view, R2.id.iv_net_status, R2.drawable.ic_net_empty and R2.drawable.ic_net_error. Other fragments in this migration drop R2 and use R directly, so this one should match.

The fix swaps the imports to org.greenrobot.eventbus.EventBus and Subscribe and uses EventBus.getDefault().register(this) and unregister(this). It switches every binding to R and removes the R2 import. I could add a local wrapper to keep the short names, but that would just hide the real library API, and the sibling files call greenrobot directly. Ordering matters and stays the same. Registration stays first in initCreate so the sticky tag-8 entity posted earlier still reaches the fragment. Unregistering stays before mWebView.release() so a late sticky event can't hit a released view. One thing to check: greenrobot's register throws if the class has no @Subscribe method, so the subscriber method in this file must carry the new Subscribe annotation. Whether it needs sticky = true to get the earlier post also still needs a look.

Other files in the module may still use R2 or the old eventbus package, so those need the same treatment. R-based ButterKnife annotations in a library module also depend on the build config making R fields constant, which is worth confirming. A test should create the fragment after posting the sticky tag-8 entity, check that the handler fires, then destroy the view and check that a later post is not delivered.